The view fields in UnliquidatedRewardActivity, and in the other reward, warehouse and take-goods activities, are private, so nothing else in the same package can reach them. They should be reachable package-wide, consistently across these screens, and the screens should behave exactly as before.

UnliquidatedRewardActivity declares all of its views as private fields. These include the toolbar TextViews, tvUnliquidatedDes, rvUnliquidateList, tvRewardAmount, the search EditText and ImageView, tvRewardEmpty, svRewardType and llRewardType. Code outside the class, even in the same package, cannot read or assign them. Probably the need is same-package access, such as a binding helper or package-level tests that inject or inspect these views. I will drop the `private` modifier and make the fields package-private rather than public or protected. That widens access only as far as needed and keeps the fields out of the public API. I will leave the comments and order as they are.

The same change has to go into the sibling activities: RewardActivity, OrderOfRewardDetailsActivity, InAndOutConfirmActivity, LoaclHistoryDetailsActivity, WhFareDetailsActivity and SubmitTakeGoodsActivity. There only view references change. Non-view state such as adapters, ids and flags stays private. Nothing should change at runtime. A test should check that a same-package class can access these fields and that the screen still fills and shows them as before.